The preview screen performs three key user actions on a wallpaper: liking it, downloading it, and setting it as the live wallpaper. None of them reports anything to analytics today. The only trace is the likes and downloads counters in the wallpaper repository, and setting a wallpaper leaves no record at all. We want each of these actions sent as an analytics event that identifies which wallpaper was involved, its category (the first tag) and its type. That would show which content actually drives engagement. It would also match the shop-click tracking being added to the home screen.

In PreviewActivity, liking a wallpaper checks a per-user shared-preference flag built with Const.createFirstTimeLikedKey. The first time, it sets that flag and bumps the like count through WallpaperRepository.updateWallpaperLikes. After that it refreshes the favorite state and broadcasts INTENT_REFRESH_FAVORITES. When a download finishes, the code clears the loading dialog, marks downloaded, increments downloads in the repository, toasts and broadcasts INTENT_REFRESH_MINE. Setting the wallpaper writes the user ID, wallpaper type and local flag into shared preferences and then launches ACTION_CHANGE_LIVE_WALLPAPER for MyWallpaperService. None of these paths emits an analytics event, so we have no per-wallpaper funnel data.

The analytics module WallpsAnalytics is also being called from HomeActivity for the shop click, so I'll call it from here too instead of wiring up a separate tracker. I'll add three methods covering like, download and set, and each takes the wallpaper name, a category and the wallpaper type. The like and download calls go right next to the existing counter update. For likes that means inside the first-time-liked branch, which ties the analytics event to the same once-per-user rule as the repository count. Unliking and re-liking won't inflate it. For the set action I'll log just before starting the wallpaper chooser. That records the user's intent, not a confirmed change, because the system chooser can still be cancelled. That limitation is acceptable for now.

Category is taken from wallpaperTags.firstOrNull(), with an empty string as fallback. An untagged wallpaper then still produces an event and doesn't crash. Name and type are passed straight through. I should probably confirm the analytics layer tolerates empty parameter values. HomeActivity needs its own import of EventMenuShopClick for the shop button, and this file needs the WallpsAnalytics import.

A test should pin down a few things. A like event fires only on the first like for a given user and wallpaper. A download event fires once per completed download. A set event fires when the chooser is launched. Wallpapers with no tags should send an empty category. Since WallpsAnalytics is called statically, verifying this probably needs either a mockable wrapper or an instrumented check against the analytics backend's debug view.